The order-type picker dialog shows an empty list. Its RecyclerView has an adapter but no layout manager, so none of the account rows are drawn and nothing can be picked. The list should render its rows as a normal vertical list so the user can tap and choose one.

In initOrderType, OrderTypeDialogFragment creates an AccountAdapter and assigns it to binding.recycleRecyclerView. Nothing ever sets a layout manager. A RecyclerView without one lays out no children, so the adapter can hold items and the dialog still shows a blank area. The same pattern probably exists in the other picker dialogs that reuse PayTypeLayoutBinding or similar layouts, so I'm fixing PayTypeDialogFragment, PartTimeJobChoicePersonalDialogFragment and ChoiceGoodsLocationDialogFragment the same way.

The layout XML could declare an app:layoutManager attribute instead. I'll set a LinearLayoutManager in code, right before the adapter, because the layout is shared and it keeps every fix next to its adapter wiring. Tests should drive the visible rows and not call click listeners directly. After the adapter has items, measure and lay out the RecyclerView, confirm findViewHolderForAdapterPosition returns a holder, click that row, confirm, and check the chosen value, for example "微信" in the pay-type flow.